The public method in WebDetailsActivity that asks the user to confirm before leaving is named showConfigDialog, but it has nothing to do with configuration. The misleading name confuses readers and callers. It should be renamed so it reflects that it shows a leave-or-confirm prompt.

Right now showConfigDialog builds a ShowPromptDialog and calls showNoImgAndTitlePrompt with the given content, a "leave" left button and a "confirmation" right button. Its own doc comment describes it as a prompt to confirm before leaving: the left button leaves and the right confirms. The one call site I can point to is in the branch where detailsIds is non-empty and isConfirm is true, and it passes R.string.confirmation_hint. So "Config" is probably a typo for "Confirm", and the name points readers toward settings.

I'll rename it to showConfirmDialog and update that call site, leaving the body, the button texts and the listener unchanged. Because the method is public, other classes might call it. I still need to search the project for any other references and update them too, otherwise the build breaks. There is no behaviour change, so a compile is enough to check it. A test would only need to confirm the dialog still appears when isConfirm is true.